Several UI state classes build their hashCode by calling small helper combiners (FloatHasher.hashFloat, HashUtils.mix, EngineHelpers.combineBoolean and similar). Each call hides a one-line arithmetic step, so the hash chain in RemoveBackgroundUiState is hard to read and hard to check against equals. I want the float, int and boolean steps in that hashCode written out inline, in the same "(field hash + result) * multiplier" form the reference fields already use. Each field should read plainly in order. Every hash value must stay exactly as it is now, because equal states must still hash alike.

Today RemoveBackgroundUiState.hashCode mixes two styles. Nullable references and enums are folded inline as "(result + hash) * 31". The primitives go through helpers: FloatHasher.hashFloat for subjectScale, subjectRotation, scale, segmenterStrokeWidth and brushBlurRadius, HashUtils.mix for bakedLineCount, and EngineHelpers.combineBoolean for the boolean flags. One of those flags, autoTrimOnSave, is combined with 961 rather than 31, to cover the always-null ghost overlay. To check the chain against equals you have to know what each helper does. Its argument order (value, result, multiplier versus result, multiplier, value) also differs from helper to helper, which makes a slip easy.

These helpers probably compute exactly "(value.hashCode() + result) * multiplier" on the boxed value. I mean to confirm that before relying on it. Under that reading, writing "(Objects.hashCode(x) + result) * m" gives identical numbers. Objects.hashCode on an autoboxed float, int or boolean returns Float.hashCode, Integer.hashCode or Boolean.hashCode (1231 or 1237). I keep the 961 multiplier on autoTrimOnSave and leave the comment about it in place. I use one form, Objects.hashCode, for every primitive so the whole method reads the same way. Float.hashCode would avoid the boxing, but for a UI state hash the small allocation does not matter.

I am not touching the LongHasher.combineLong, HashCombiner.combine and ObjectHasher.combineObject calls. The packed long values (subjectOffset, offset, imageSize and the constant 0L for boxSize), the line lists and processing have their own semantics. They are worth doing separately, if at all. A similar rewrite is being applied to the neighbouring state classes, though some of them write floats with Float.hashCode and some also inline object and long steps. The file needs java.util.Objects imported, which I still have to check. Once no call sites remain, the old helpers may become unused, and that needs a project-wide look before anything is deleted.

On edge cases: Float.hashCode goes through floatToIntBits, so -0.0f and 0.0f hash differently while NaNs collapse to a single value. That behaviour does not change here. It is still worth checking that equals compares these floats in a matching way. A test should build a fully populated state and pin its hashCode to the value the current code produces. It should also toggle each boolean and float field to show that the field still moves the hash. Finally, it should assert that two equal instances, including ones with null bitmaps and uris, hash identically.